Bind-card-failure feedback, along with the other order logic, still goes through the old order-open-type enum. It should instead go through the channel enum that is resolved from the order's channel row. Otherwise linghua and yiqiandai orders are not matched to the right caller method.

Right now BindCardFailFeedbackCaller takes the order number from the FeedMqMessage and gets an OrderOpenTypeEnum from getOrderOpenTypeByOrderNo. It then looks up the CallerMethodEnum by the tag "YM_BIND_CARD_FAIL" and that enum's name. The shared helper in AbstractCaller is being changed so it loads the order's channel row through OpenFlowSellChannelDao.selectByOrderNo and maps the channel code with OpenChannelTypeEnum.getEnumByCode. The base set in Constants also moves to OpenChannelTypeEnum (LINGHUA_ORDER, YIQIANDAI_ORDER_1). So this caller has to follow: I change the import and the local variable's type. The lookup by getName() stays as it is.

I keep the old local name so the edit stays small. Other callers that use OrderOpenTypeEnum probably need the same change; I still need to check them. One edge case: an order with no channel row would fail at getChannelCode() in the helper, and an unknown code could give null and then fail at getName(). I need to look at how getEnumByCode behaves. A test should push a bind-card-fail message for a linghua order and check that the caller resolves the linghua method.